When the start-audit list request returns a nonzero rc, the app shows a toast but leaves the pull-to-refresh or load-more indicator spinning. The indicator should stop on these errors too, the same as on success, so the screen does not look stuck.

Right now the onSuccess callback in MyCreatAuditStartFragment parses a StartaApplyList. If rc is 0, it switches on loadType, updates the list, sets the result size and notifies the adapter. Any other rc only shows a toast from DDZResponseUtils.GetReCode, and the comment above says the indicators are left as they were. So a refresh or load-more that was started by the user never ends on a server-side error. The spinner keeps showing and probably blocks further pulls.

In the else branch I will end the indicator that matches the request: onRefreshComplete when loadType is 0 and onLoadComplete when it is 1. Any other loadType stays untouched. The list data stays as it was. I will update the comment to match. The same gap exists in many list screens, such as UpgradeRecordActivity and QuoteHistoryFragment, so they get the same fix. A test should feed a nonzero rc for each loadType and check that only the matching completion is called and the adapter data is unchanged.